The SMS-sending screen registers a network-state listener that drives its wifi tip, but nothing removes that listener when the screen closes. Android then reports a leaked receiver and can keep the closed activity alive. Closing the screen should cleanly stop the listener.

In the setup block inside the try, I create a NetworkStateReceiver as a local variable, bind it to the wifi_tip view and build an IntentFilter. It is then probably registered through registerReceiver. Because the reference exists only inside that method, nothing can reach it later, and the activity never unregisters it. The receiver holds the activity and its tip view, so a destroyed SendSmsAct can stay reachable, and Android logs a leaked IntentReceiver when the activity finishes.

The fix is to keep the receiver in a field instead of a local, and unregister it in onDestroy before calling super.onDestroy(). I pair unregistering with onDestroy rather than onPause or onStop because registration happens once during setup, not on each resume. Moving both to the resume/pause pair would also work, but it would mean reworking where the setup code runs. To verify, I open and close the screen and check that no leaked-receiver warning appears. I also check that toggling connectivity after the screen closes no longer touches the tip view.